When someone changes their login ID on the profile screen and types a trailing space after the new ID, the stored login ID should be the ID alone, without the space. Otherwise the person cannot sign in with the ID they meant to set.

The only thing added is a test. The profile screen's edit-login dialog takes the text from the login_id field and saves it when "Change login ID" is tapped. What I want to pin down is the trailing-space case: with "asha.rao7 " typed, the user record for uuid 1001 must end up with loginId "asha.rao7". I still need to check whether the save path trims the input. If it doesn't, this test will fail until trimming is added there. If it does, the test simply protects that behaviour from regressing.

The test follows the pattern of its neighbours. It opens Asha's profile, taps edit_login, fills the dialog, and waits for the dialog to close before reading the stored value. That wait matters because the save probably completes asynchronously. At the end the test writes loginId back to "asha.rao" in the server store, so later tests that sign in as asha.rao still work.